The app's entry points for the family and teacher main screens still use lowercase composable functions with inconsistent parameter names. Examples are parentMainScreen with mediaShareViewModel and indexActionHandler, and mainScreen with onMenu and onWorkEvent. Call sites should follow Compose naming conventions and share a consistent vocabulary, so the screens read uniformly and are easier to maintain.

Right now SharedVmContent calls parentMainScreen and passes the shared MediaShareViewModel as mediaShareViewModel. It passes the handlers as indexActionHandler, mainActionHandler and userActionHandler, and the dynamic-list callback as onDynamicListEvent. MainScreenRoute does the same kind of thing with mainScreen and onWorkEvent-style names. Composables are expected to be PascalCase, and "Handler", "Event" and "Action" are mixed freely. The screen functions are being renamed to ParentMainScreen and TeacherMainScreen, with parameters along the lines of sharedVM and on…Action. So the imports and named arguments here have to move with them, or the app module stops compiling.

I keep the wiring itself the same. The Family*ActionHandler instances still wrap actions, and the DynamicListEvent when-block still routes ImagePreviewEvent to openImageLook. Only the function and argument names change. In the teacher route the menu slot becomes toLook and is bound to actions.openTeacherLook rather than openMenuDialog, so that behaviour needs a check. This is mostly a compile-level change, so a successful build is the main test. After that, a quick check that image preview and each handler still fire.